The image upload presenter compresses pictures using hard-coded size limits: 100 for type 1 and 500 for everything else. These magic numbers sit inline and can silently drift from the sizes the rest of the app uses for product and head pictures. The limits should come from the shared project constants, so there is a single place to change them.

Before uploading, ImageUploadPresenter calls ImageUtils.compressPictureSize with a literal limit. When type is 1 the limit is 100, and for any other type it is 500. The comment above the branch already says the same, and it warns that type is unboxed, so it must not be null. Those literals mean nothing on their own. If the picture-size policy changes, someone has to find them by hand. The Constants class in com.common.module.constants probably already defines the sizes for product and head pictures, which makes these literals duplicates.

I'll import Constants and pass PRODUCT_PICTURE_DEFAULT_SIZE_500 in the non-1 branch and PRODUCT_PICTURE_HEAD_DEFAULT_SIZE in the type 1 branch. I'm keeping the branching, the null caveat and the logging as they are. Before committing I need to confirm that both constants exist and hold 500 and 100, so that behaviour doesn't change. The head constant's value isn't encoded in its name, so that one needs a careful check. A test should pin down that type 1 compresses to the head limit and that any other type uses the 500 limit.